When reading forward, the guard that stops the reader from dropping the document holding the current page sometimes misses that page. The first document can then be evicted while its content is still on screen. It should be identified reliably by its file so the displayed document always stays loaded.

In PageLoader, once the shown page is within three of the end of flattenList, the loader wants to fetch the file after copyDocList.lastOrNull(). When copyDocList has already reached ReaderConfigs.MAX_DOC_SIZE, the first document would have to give way. The current guard avoids that by checking `page in copyDocList.first().pageList`. That membership test depends on page equality and on the exact list object. If the page instance was rebuilt, or the document was reloaded and so holds different page objects, the test can come back false even though the page belongs to that file. The document on screen then gets dropped.

I'd rather compare identity at the file level: stop when `copyDocList.first().file.fid == page.parent.file.fid`. This is cheaper than scanning pageList, and it doesn't care which page instances are in play. I still need to check that page.parent is always set and points to a document with a populated file. A test should put copyDocList at MAX_DOC_SIZE with the current page coming from a fresh instance of the first file and confirm no further load happens. It should also confirm that loading continues when the current page belongs to a different file.